Several activities compare Build.VERSION.SDK_INT against bare API numbers such as 23 and 26. In the profile screen, the permission requests for storage and camera are guarded this way, and in other screens the portrait lock in onResume is too. These magic numbers are hard to read, because a reader has to remember which Android release each one means. The version checks should state the platform release by name, with behaviour on every API level exactly as it is today.

In MyProfieActivity, the permission flow calls requestPermissions for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA in three places. One is the direct path when no rationale is needed. The other two are inside the "ENABLE" actions of the two Snackbars. Each call sits behind `Build.VERSION.SDK_INT >= 23`, because Activity.requestPermissions only exists from API 23. The comment there already notes that checkVersion limits this path anyway. The number 23 carries no meaning on its own, so I will replace it with Build.VERSION_CODES.M, which is the constant for 23. The comparison and the branches stay identical, so the runtime result does not change.

I could remove the guard, since checkVersion already restricts the path, or switch to ActivityCompat.requestPermissions. Both would change the structure, and removing the guard would risk lint errors about new-API calls. Lint still recognises a guard written against the named constant. Keeping the guard and only naming the level is the smallest change that still reads clearly.

The same cleanup applies to the onResume portrait lock in ProjectDetailsActivity, MyAllTaskActivity and UserAllocationDetailsActivity. There `SDK_INT < 26` becomes `< Build.VERSION_CODES.O`, and O is 26. Other files probably contain similar literals and still need a look so the codebase is consistent. Each replacement must keep the exact operator, either >= or <, and use the constant whose value matches the old number. There is no new behaviour to test. At most, a check on devices or emulators at API 22/23 and 25/26 should confirm that permissions are requested and portrait is forced exactly as before.